When the re-enrolment period or the definitive class-enrolment period lies in the future, the enrolment information that is computed does not mark the resulting calendar as "in the future". Screens that show the student when these periods open therefore treat an upcoming period as if no future date were known. The calendar that is returned should carry the future-date indicator for both periods.

In MostraInformacaoMatricula, while the code picks the relevant calendar, the future-date branch copies the period state ("N") and the start and end dates into calendarioDeterminado. This happens for re-enrolment (DtReinscInicial/DtReinscFinal) and for definitive classes (DtInicioTurmas/DtFimTurmas). But the future flag is set on the loop's source object, calendario, through setDtReinscricaoNoFuturo and setDtInscricaoTurmasDefinitivasNoFuturo. That is a slip. The object whose state gets filled in is calendarioDeterminado, so the flag probably never reaches it, and the source calendar instead picks up a flag it should not carry.

The fix is to call both setters on calendarioDeterminado, matching the other setters in the same branch. I leave the past-date branches as they are. One thing still needs a look: whether calendarioDeterminado is reused across iterations, so that a flag set for one candidate could persist after a later candidate wins. Tests should cover two cases for each period. A future period must yield a determined calendar whose future flag is true. A past or current period must leave that flag false.